After the app's process dies while the microphone is blocked, the stored "running" flag stays set, so the app reports the device as protected even though nothing holds the microphone. Opening the app or rebooting should re-block in that case. Asking to block while already blocked must not open a second recorder.

Today isMicrophoneBlocked only reads the persisted "running" preference, and blockMicrophone always starts MicProtection. If the process is killed, the preference survives but the recorder does not, so status checks say "protected" when nothing is recording. Callers that check isMicrophoneBlocked before blocking, probably Main and the boot receiver, then skip re-blocking. Meanwhile an unconditional start while really blocked can make the running service open a second recorder over the first. The cause is that the stored flag outlives the process it describes.

I'll add a static field in MicGuard that is set in onMicBlocked, once MicProtection has verified its recording, and cleared in releaseMicrophone. A fresh process starts with it false. isMicrophoneBlocked will require both it and the preference, and blockMicrophone will start the service only when not already blocked. I keep the preference instead of dropping it because other code probably still reads it. Tests should simulate a dead process (field false, preference true) and check that Main and BOOT_COMPLETED block again. They should also check that a second block keeps the one recorder and that a release stops it.